Starting the app from a fresh install does not reliably record the saved position or the Android version. "pos" from the settings screen is stored as a string, and a two-character release string like "15" trips up the version parsing. The startup test should check both, and also that the settings screen opens from home.

Right now the startup test runs the splash, follows it to the home activity and checks the India codes, so it misses two splash problems. The splash reads "pos" with getInt, but the settings screen stores it as a string. That read probably fails inside its try, so "posi" is never written. The version is parsed from substring(0, 3), which throws on the release string "15". The exception is caught, so androidVersion keeps whatever value it had before. The splash is getting fixes for both: it parses the string preference, and it clamps the substring length. That makes this test the place to pin both down.

I seed "pos" as the string "2" before running the splash and assert that "posi" ends up as 3. The tests run on Android 15, so I assert androidVersion equals 15 with zero tolerance. I keep the follow result as the home activity, click R.id.menu_setting, and expect PreferenceClass to open. That covers the path a user takes to set "pos" in the first place. The India country-code lookup assertions stay as they are.